The project is full of casts that do nothing. Every `findViewById` result in the photo editor activity is cast to `ImageView`, `Button`, `LinearLayout`, `ListView`, `SeekBar` and so on, even where the target field or variable already fixes the type. The same pattern appears in the other activities, the list adapter and the promo helper. A few spots also cast to float values that are already float or that widen on their own. This clutters the code and trips the IDE's redundant-cast warnings. I want these casts gone, with the app behaving exactly as before.

Right now `onCreate` in `PhotoEditorActivity` looks up each view with an explicit cast. Examples are `(PhotoEditorView)` for `editorView`, `(ImageView)` for the five `effectButtons` entries, `(Button)` for `doneButton` and `(RelativeLayoutCustom)` for `guideLayout`. The panels get `(LinearLayout)`, `elementsList` gets `(ListView)` and `transparencySeekBar` gets `(SeekBar)`. The eight movement, rotation and zoom buttons are each wrapped as `((ImageView) findViewById(...))` only so `setOnTouchListener` can be called on them. That method belongs to `View`, so the wrap buys nothing. Further down, in the drag handling, `getChildAt(1)` is cast to `ImageView` before `getLayoutParams()` is called, which `View` also provides.

The cause is simple. `findViewById` is generic in newer SDKs, with `<T extends View> T`. The compiler infers the target type from the assignment or the array element type, so the explicit casts are redundant. I should confirm the module compiles against an SDK level that has the generic signature. Without it, dropping the casts would not compile. Lint already flags them as redundant, so this is probably fine, but it is the one thing to verify before touching everything.

I'm removing the casts outright rather than switching to view binding or a helper method. The goal is less noise with no change in behaviour, and a new binding layer would be a much larger edit than the warning deserves. I'm keeping the `(LayoutParams)` cast on `getChildAt(1).getLayoutParams()`. That method returns the base `ViewGroup.LayoutParams`, and the code writes `leftMargin`, so that cast is still needed. Only the inner `ImageView` cast goes.

The edge cases are about inference. When the result is used directly, as in `findViewById(R.id.button_left).setOnTouchListener(...)`, T becomes `View`, and that is enough. When it is assigned to a typed field or to `ImageView[]` slots, T becomes that type. The unchecked cast then happens at the assignment, so a layout whose widget type does not match still fails with a `ClassCastException` as before, just from the inferred cast. `final RelativeLayout topLayout` infers correctly from its declaration. Nothing here changes which view is found or when.

The same cleanup applies elsewhere so the warning disappears project-wide. That covers `BitmapReadyActivity`, `AddElementActivity`, `MainMenuActivity`, the `AppListAdapter` view holder through `convertView.findViewById`, and `PromoRotation`'s button loop. In `PhotoEditorView` there are three redundant float casts. `moveAngle` is already a float. `hue` passed to `applyHue` probably is as well, and I should check its declared type. `setTransparency` stores an int into the float `transparency`, which widens on its own. Removing these leaves the arithmetic as it was. The `moveAngle / pinchStartAngle` division stays floating-point because `moveAngle` is float, whatever type `pinchStartAngle` has.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspections come back empty. No unit test can see the difference, because the behaviour is meant to be the same. A smoke run of the editor screen is worth doing. It should confirm that the repeat-touch buttons still move, rotate and zoom, that the effect sliders and transparency seek bar update the selection, and that the elements list still fills. A quick open of the other screens would catch any view type I misjudged.